AppHelper has leftover debug clutter. Strings are built from ad errors in the AdMob failure callbacks, a "Found - " message is built in the extension lookup, and setColor holds its drawable in a throwaway local. None of these values is ever read, and they add lint warnings and noise. Remove them without changing any behaviour.

In the interstitial load-failure and show-failure callbacks, AppHelper builds an `error` string from the LoadAdError or AdError and never uses it. The callbacks then fall through to the ad_type_full_option checks that pick AppLovin or UnityAds. In the extension search loop, a `msg` string of the form "Found - " plus the extension is built just before `return ext` and is never read. setColor loads R.drawable.selector_btn into `h1` only to return it. These look like remnants of logging that was taken out later. I'm deleting the dead locals rather than wiring them into a logger, because nothing consumes them and the task is cleanup, not adding diagnostics.

String concatenation has no side effects, so removing these locals cannot change control flow. The fallback ad chain, the returned extension and the returned drawable all stay the same. The SuppressLint annotation on setColor still applies to the inlined getDrawable call. The same kind of dead debug strings and redundant casts are being cleared in other classes at the same time. There is no new behaviour to test. A build plus a quick check that ad fallback and setColor still work is enough.